When WordTable saves, the existing word file is deleted before the new contents are written. If writing fails partway, the user's learned data is lost or left truncated. Saving should never destroy the previous file unless the new one is fully written.

Right now `save()` returns early if `isDirty` is false. Otherwise it deletes `filePath` first, then opens an MS932 writer on the same path and writes the `!` message-count header followed by each entry. If any write throws, the old data is already gone and the new file is partial. Worse, the writers are never closed on that path, so the handle leaks. I'll write to a sibling file at `filePath + ".tmp"` instead and wrap the writing in try/finally so both writers get closed. Only after a clean write do I delete the original and rename the temp file into place.

`renameTo` returns a boolean rather than throwing, so I'll check it and throw an IOException. That keeps `isDirty` true, so a later save can retry. Deleting before renaming is needed because renaming onto an existing file probably fails on Windows. That leaves a short window where only the .tmp exists, and loading probably doesn't recover from it. Tests should check that a failed write leaves the original file intact and that a normal save replaces it.